After a reward (打赏) succeeds, the account detail screen opened from the wallet does not show the money correctly on both sides. The giver should see a consumption (消费) row of -1000.00 naming the recipient. The recipient should see an income (收入) row of +1000.00 naming the giver. Both users need to be able to check where their balance went.

The reward test already checks the dialog outcomes: 打赏成功 for 4000, then 余额不足 for 1001, then 打赏成功 for 1000. It stops there and never looks at the ledger. Something outside this test class probably needs work too: the account detail screen, its adapter, or the server stub it reads from, so that each reward becomes a signed row naming the other party and tagged 消费 or 收入. That still needs a look before I trust the assertions.

In the test I open WalletActivity, click ll_account_detail, and take the ListView behind the PullToRefreshListView account_detail. I wait until the list's texts contain the amount, then return the texts of the first child row that contains it. I match on the whole row rather than checking the list's combined text, because the counterpart name and the type label have to sit in the same entry as the amount. The loop has no upper bound. It relies on the earlier wait and assumes the matching row is a laid-out child. After that I sign in as 1002 and expect 夜猫子 with 收入 next to +1000.00.